In the composite English question list, answers and attachments bleed between rows. When a student types into one subjective answer box and then scrolls, other subjective questions get saved with that same text. Recycled rows also keep showing image thumbnails, delete buttons, audio and video controls that belong to a different question. True/false rows also seem to be missing their question content. Each subjective question should keep and submit only its own typed answer. Each row should show only the attachments it actually has. True/false rows should display their question text, so students can trust what they see and what gets submitted.

Right now the focus listener on a subjective answer box copies the box's text into `subjectiveAnswer`, one field shared by every subjective row. The comment there says so: it holds the text of whichever box last gained or lost focus. Every bind of a subjective row then builds an `UploadAnswerChildrenAll` with `subQuestions.get(i).getId()` and that shared `subjectiveAnswer`, and passes it to `saveAnswer`. So when a row binds during scrolling, its question id gets saved with whatever text was typed last, probably into a different question. That is the cross-contamination students see.

My fix is to keep the answers per question. I'll add a map from question id to answer text. The focus listener writes into it under `subQuestion.getId()`, and the bind reads from it for the same id. I'm keying by the question id rather than the adapter position because the id is already what `saveAnswer` and the attachment maps (`audioMap`, `videoMap`, `imageMap`) use, and it stays stable. Reading the text straight out of the EditText at bind time would not work, because the view is recycled and may still hold another question's text. I'm leaving `subjectiveAnswer` in place because the lost-focus branch right after the assignment probably still uses it, and I don't want to change that path. Whether the bind restores the EditText's displayed text from saved state still needs a look. This change only fixes what gets saved. For a question nobody has typed into yet, the map returns null. That matches what the shared field held before anything was typed, so the constructor sees nothing new. Still, I should check that `UploadAnswerChildrenAll` and the upload code accept a null answer.

The attachment bleed has the same root cause: view recycling. The image block only ever makes slots visible, and the comment says it never hides them. A holder that once showed four images and is rebound to a question with one image keeps slots two to four visible. I'll hide all four `imageShow` views and all four `imageDelete` views first, then let the existing count logic turn on the slots it needs. Audio and video have the same issue: they set their layout and delete button to visible when media exists and do nothing otherwise. Each gets an else branch that hides `audioLayout`/`audioDelete` and `videoLayout`/`videoDelete`. I'm resetting everything before the branches for images because there are several slots. For audio and video a plain else is simpler.

`JudgeViewHolder` only looks up `choiceView` in its constructor and never assigns `contentWebView`. Any bind code that loads the question into it would then hit a null view, which probably explains why true/false content goes missing or the row fails. I'll look it up with `R.id.item_english_chose_webview`. I need to confirm that id actually exists in the layout the judge rows inflate. If that layout uses a different id, the lookup returns null again.

No other files need to change. The map is private to the adapter, and the only new import is `HashMap`.

For tests, I want at least three checks. First, with two subjective questions, type different text in each, scroll so both rebind, and confirm the pending answers list each question with its own text. Second, bind a row with several images to a holder, then rebind that holder to a question with fewer or no images, audio or video, and check that the extra slots and delete buttons are gone. Third, a true/false row should render its question content without crashing.